The Calculator application cannot be used. Its icon bitmap, its font and its keypad labels are all empty strings, so it shows no icon, has no font to draw text with, and its button grid has no keys. It needs a usable icon, a usable font and a labelled keypad of digits, operators, point and equals.

Right now `getIcon` builds a `Bitmap` from an empty string. `gotFocus` builds its `Font` from an empty string too, and passes an empty label string to `ButtonGrid` with 4 columns. An empty descriptor probably gives the bitmap and font no header to parse. An empty label string probably yields no buttons at all, which leaves the 128×44 pad at y=20 blank. I'll use the same icon literal the other applications (DMM, Clock, HelloWorld and others) now return, and the same header-only font literal they build in `gotFocus`. According to the comment in `Font`, that literal carries only the header and no glyph data. I could reference a `Font` constant such as one of the `*_ALPHANUMERIC` ones instead. I'll keep the inline literal so this app matches its siblings.

For the keypad I'll pass "789/456*123-0.=+". With 4 columns that is probably one character per key, laid out as a 4×4 grid. Each row ends in an operator and the bottom row holds 0, point, equals and plus. A test should check that the grid has 16 buttons whose labels follow that order. It should also check that pressing a key delivers the expected character to `actionPerformed`. It is worth confirming how `actionPerformed` interprets each key.